The SSI login web view crashes when the page loads a URL that has no host or is not hierarchical, for example about:blank or mailto: links. Loading any page should not crash the app. Real Razer callbacks should still yield a token or report a failure as before.

In OOBESSIPresenter, the web view client parses each URL with Uri.parse. In onPageStarted, when the token branch does not match, it calls uri.getQueryParameter("error"). Android throws UnsupportedOperationException from getQueryParameter on an opaque URI, and such URIs do load here. The code itself loads "about:blank" after taking the token, and mailto or javascript URLs can also arrive. In the URL-override callback, uri.getHost().contains("razer") throws a NullPointerException whenever getHost() returns null, which happens for the same kinds of URIs.

The fix is to check before calling, not to wrap things in try/catch. I check uri.isHierarchical() before reading the error parameter, and I check getHost() for null before contains. Both of these URIs can only be real callbacks if they are hierarchical and have a host, so skipping them loses nothing. The earlier token branch in onPageStarted probably needs the same look. Tests should pin down that about:blank and mailto URLs pass through both callbacks without crashing, and that a Razer callback with an error still calls onSSIFailedToGetTwitchAccount.